When I open Settings during the Yaseen recitation and then come back, the audio does not continue from where it stopped. It starts again from the beginning, and the ayah highlighting goes back to the first row. Returning from Settings, or from any pause where the player was stopped but not finished, should keep the recitation at its current position so the next tap on play resumes it there. Separately, tapping play or turning the screen off before the screen's background setup has finished must not crash.

On every resume, initializeAudios keeps the existing mMediaplayer only if it is still playing, which happens when the screen was only turned off. If the player is paused, as it is after the chkSettngs branch pauses it on the way to Settings, the method stops and releases it and builds a fresh one. A fresh player starts at zero, and ayah tracking is reset to the first row with it. That is why the position is lost. The method also assigns a bare new MediaPlayer() and then, when the "dua" resource is found, overwrites it with the result of MediaPlayer.create, which is already prepared. The first object is simply discarded.

I will keep any existing player, paused or playing, and return early, so only the first resume creates one. That is simpler than trying to save and restore the position with seekTo around a recreated player. It also keeps the ayah tracking in step, because the reset only runs on the create path. The bare MediaPlayer() becomes the else branch for when the resource is missing, so only one player is ever made.

Some callers assume the player exists, and probably it is not set until background setup has run. These are the pause branch that removes sendUpdatesToUI (likely the play toggle), the screen-off icon check in onPause, and the settings pause. If play is tapped or the screen goes off first, mMediaplayer.isPlaying() throws. Each of these needs a null check, and the screen-off case should leave the play icon. For tests, I want to play about 3100 ms, open Settings, pause, and resume. Once chkSettngs has cleared, getCurrentPosition should still be 3100. A second test should keep the background task from running, tap play, turn the screen off, pause, and expect ic_play_arrow.